The group list screen has fallen out of step with the rest of the app. The group model now calls its last-message field by a lower-case name, and the shared Unicode-decoding helper is now called with the text as its argument. The adapter still uses the old forms, so it no longer builds. The group photo address is also hard-coded instead of going through the app's shared server-address handling, which other screens now use. Finally, the adapter asks for stable item ids but never supplies them. Every row then reports the same id, which can make rows flicker or show the wrong content when the list updates.

The adapter binds each GroupList row in a fixed way. It writes the group name into tvUserName. It sets tvDate from the last message's created_at, but only when that value is non-empty, so an empty date leaves the field as it was. It loads the group photo with Glide from a literal profiles URL, and falls back to group_bg when groupImage is null or blank. It then picks a preview icon and text from the media type: 0 text, 1 image, 3 audio, 4 location, 5 document. Throughout, it reads the last message through `list.LastMessage`. For the text preview it calls `msg.decodeUnicode()` as an extension.

Two of these stopped compiling because of changes elsewhere. The model's property is now `lastMessage`, so every `LastMessage` access has to follow it: the date check, the media-type switch, the log line, and each sender-name prefix. `decodeUnicode` is now a plain function that takes the string. The new ChatListAdapter already calls it as `decodeUnicode(Uri.decode(...).replace("+", " "))`, so I match that form. The text-preview logic itself does not change. It still runs Uri.decode, still swaps '+' for a space afterward, and still puts the sender name in front. "hi+there%21" should still read "hi there!" after the sender prefix.

For the photo, ChatListAdapter and the chat fragments now pass their upload URLs through `serverUrl(...)`. That probably lets the host be configured or rewritten in one place. I wrap the group profile URL the same way rather than invent a separate constant for this adapter, so all list screens resolve media alike. The guard on groupImage stays, so a blank image still skips Glide and shows group_bg. The placeholder is still group_bg.

The quieter bug is in the init block, which calls `setHasStableIds(true)` without overriding `getItemId`. The default returns RecyclerView.NO_ID for every position. With stable ids switched on, RecyclerView then sees every row as the same item. That can garble animations and view reuse, especially when the list is refreshed through MessageDiffCallback. One option is to drop `setHasStableIds(true)`. But the group id is a natural per-row key, and stable ids help when the list is replaced wholesale. So I override `getItemId` to return `listOfMessage[position].groupId.toLong()`. I still need to check the declared type of groupId. If it is an Int this is trivial. If it were a String, `toLong()` could throw on a non-numeric value. I also have to assume group ids are unique in the list, since two rows sharing an id would collide again. I should check that the diff callback compares on the same key, so identity stays consistent.

Because the model rename and the helper's new shape touch other files, anything else reading `LastMessage` or calling `.decodeUnicode()` as an extension needs the same treatment. That probably includes the group chat fragment and the other adapters. The compiler will point them out. This adapter only needs the new import for the URL helper; the existing `decodeUnicode` import keeps working with the function form.

Tests should cover four things. First, `getItemId` returns distinct values matching each group's id, and never NO_ID. Second, a text message like "hi+there%21" from sender "A" yields "A: hi there!". Third, an empty created_at leaves tvDate untouched. Fourth, a blank groupImage shows group_bg without a network load, while a present one builds its URL through the shared helper.